Restoring settings from a backup no longer compiles, because the settings model has dropped the exact-alarm-asked field and gained a flag for the new onboarding flow. The restore code has to follow the model so that builds work again and the local onboarding state stays intact across a restore.

The restore path in BackupManager builds a new settings object. Most fields come from the backup JSON through optInt or optBoolean, with the current value as the fallback. A few device-local fields are copied straight from the current settings and never read from the backup: onboardingDone, and until now exactAlarmAsked. The settings class probably no longer has exactAlarmAsked and now has onboardingV2Done, so this constructor call is the spot that breaks the build.

I replace exactAlarmAsked with onboardingV2Done and keep the same rule: copy it from current instead of reading it from obj. Onboarding progress belongs to the device, not to the user's preferences. A restore should neither replay the new onboarding nor skip it because of some other device's state. The backup writer should probably also be checked to make sure it doesn't serialize the new flag. A test should restore JSON onto settings where onboardingV2Done is true, and also where it is false, and confirm the value is unchanged afterwards.